The banner fragment keeps its banner image URLs in a field called `titles`. That name suggests caption text, and the class comment has to explain that "titles" are really URLs. The field should be named for what it holds, so that the pager adapter, touch listener and auto-advance handler read correctly and nobody mistakes the entries for display text.

Right now `BannerPagerAdapter.instantiateItem` passes `fragment.titles[position]` to `ImageLoader.displayImage` as the URL. `BannerTouchListener` swallows touches when `titles.length` is 0 or 1. `BannerHandler` uses `titles.length` as its wrap-around count. Nothing treats these entries as titles. The name is simply misleading. I want to rename the field to `bannerUrls` on the fragment and update every reader, including the comments that mention titles: the class doc, the `getCount` warning, and the handler's "3 titles" example. I'm choosing a rename over adding a separate URL array, because a second array would just be one more thing that could drift out of sync.

Behaviour stays the same. `getCount` still returns `pageImages.length`, so `bannerUrls` must still be at least that long, or `instantiateItem` indexes past its end. The rename doesn't fix that mismatch, and the comment should keep warning about it. The fragment's declaration and wherever the array gets filled also need the new name, and I'll search for any other remaining `titles` uses. A test should confirm that each page loads the URL at its index, that swiping is blocked with zero or one banner, and that auto-advance wraps from the last page to 0.